The account-jobs tests cover opening personal details from the signed-in account dashboard, but nothing checks the marketing preferences screen reached the same way. We want a test that signs in, opens the marketing preferences row from the account dashboard, waits for loading to finish, and confirms the screen reflects the account's stored choices: e-mail opt-in on, SMS opt-in off. This matters because a regression in how those choices load or display would currently go unnoticed. The existing personal details check should keep asserting the same name and phone number.

Today personalDetailsShowTheSignedInAccount does everything inline. It signs in as ada@shop.example, waits for loggedIn(), finds the fragment in main_nav_host, selects the ACCOUNT tab, picks the visible AccountFragment2 on the dashboard, and clicks the row titled with the personal details string. Then it waits until the last fragment in the parent fragment manager is a UserDetailsFragment with userDetails loaded, and asserts the first name and phone number. None of the navigation is specific to personal details except the row title and the screen it expects. Copying it into a marketing test would mean keeping two copies of the sign-in and tab steps in sync.

So I'll pull the shared steps into a private helper that takes the row's string resource, clicks that row, idles, and returns the last fragment in the parent manager. Each test casts that fragment to the screen it expects and then waits on that screen's own readiness signal: userDetails != null for details, and the loading flag going false for marketing. I'm keeping those waits in the tests and not in the helper because each screen reports "ready" in its own way. The catch is that after a single idle() the destination fragment must already be the last one in the manager, or the cast fails. Before, the idleUntil hid that timing.

The marketing test reads loading, emailOptIn and smsOptIn as values on MarketingPreferencesFragment. It needs that fragment imported and probably assertTrue/assertFalse too. The fake account's data should give e-mail yes and SMS no. That backend fixture still needs a check so the expectation matches what it actually returns.